The image-picker calls in several screens, including the reservation setup activity, use the bare number 188 as the request code. onActivityResult then matches that same literal. A reader can't tell what 188 means, and the launch and result sides can drift apart. The request code should come from the picture library's own named constant, consistently everywhere.

Right now this activity launches PictureSelector twice: once for the ordinary images and once for the contract images (合同图片). Both launches call forResult(188). In onActivityResult, a case 188 branch sits next to the contacts case and handles the returned LocalMedia. Nothing ties the number to the picker, so it reads as a magic value. Other screens launch the same library with the same literal: FragmentMy, ReturnVisitActivity, CustomerDetailsActivity and ReserveActivity. I'll switch all of them to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I won't define a local constant, because the library already provides a named code for exactly this purpose.

The launch calls and the switch case have to change together. If only one side changes and the constant's value isn't 188, results would silently stop matching. So I need to confirm that CHOOSE_REQUEST is a compile-time constant, so it's legal as a case label. I also need to check that no other request code in this activity shares its value. A manual check should confirm that picking both kinds of image still fills the lists in this activity.